Several view binding classes for our screens, including the first-login change-password screen, the leave request dashboard, the new attendance screen and the edit tour request screen, look up their view ids through a resource class that probably does not exist. As a result they do not build and cannot bind their layouts. I want every binding to resolve its ids from the app's standard id resources, so these screens compile and inflate again. Lookup order, the field names and the missing-view reporting must stay exactly as they are.

The bind method here walks a fixed sequence of views inside a labeled block, missingId. Before each lookup it assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. After a break, `id` holds the id of the first view that was not found, in lookup order. The lookups run from SecRow, backB and cardView through submitBtn, telleridTxt and textClock1 to textView, thirdRow and view. Every id is currently read as R.ViewIds.something. The layout ids are declared the ordinary way, so they probably live only under R.id. That means R.ViewIds probably fails to resolve, and the class does not compile.

I'm fixing this by pointing each reference at R.id with the same member name. I considered the other route, which is adding a ViewIds holder that mirrors R.id. That would mean keeping a second list of constants in step with every layout. It would drift the first time someone adds or renames a view, and the compiler would not catch the drift. R.id is the single authority for these ids, so referencing it directly is the smaller and safer change.

A few names need care. The resource is submit_btn while the field is submitBtn, and the comment in the code already notes that renaming one does not rename the other. The lookup has to keep R.id.submit_btn, not a camel-cased guess. Capitalised ids such as SecRow must keep their exact case, and so must FourthRow and ThirRow in the sibling bindings, because resource names are case-sensitive. The final lookup, view, is typed as plain View, so any widget carrying that id still satisfies it. That does not change.

The sibling bindings share ids like backB, cardView and linearLayout1 with this one. Lookups are scoped to rootView, so each binding still resolves to its own layout's views. Switching to R.id does not change which view is found. It only changes where the integer constant is read from.

The same substitution is needed in ActivityLeaveReqDashboardBinding, ActivityAttendanceNewBinding and ActivityEditTourRequestActicityBinding. Other binding classes probably reference R.ViewIds too, so I'll search the whole project for any remaining use and convert them all in one pass. If even one is left, the build stays broken. Nothing else in these methods should move: the lookup order, the null checks, the break targets and the constructor call stay as they are.

For verification, the first check is simply that the module compiles with no R.ViewIds reference left. Beyond that, a test should inflate the first-login change-password layout and confirm that binding succeeds with every field non-null, including submitBtn and the plain View. A second test should bind a layout that lacks one of the views and check that the failure reports that view's id, which confirms `id` is still assigned before each lookup. The same inflate-and-bind check is worth repeating for each of the sibling screens.